Several UI test classes repeat the same steps to log in as the user with several farms, pick farm 1000001 and reach the start screen. Each copy waits for the start screen in its own way, and one does not wait at all. This entry path should be defined once and behave the same in every test.

In AmaJobsTest, openAma launches the app, submits USER_SEVERAL/PASSWORD_SEVERAL, waits for rv_betriebe to list two farms, clicks row 0 and waits until currentFragment() is a WelcomeFragment. AnimalJobsTest, BesamungJobsTest and BetriebJobsTest each carry near copies of this. The copies check for the start screen differently: one uses waitForFragment, one compares the simple class name prefix, and the BetriebJobsTest one moves straight on to betrieb() without any wait. The copies have drifted, and the missing wait in BetriebJobsTest could probably make that test flaky.

I'll put a protected helper in AppTestBase beside loginOneFarm. It will do the full sequence and end with an instanceof WelcomeFragment wait. Then each test calls it, and the WelcomeFragment import moves from the AMA and animal tests to the base class. I'll also change loginOneFarm to the instanceof check, so both helpers confirm the start screen the same way. I'm using instanceof rather than the name-prefix check, since it also handles the null fragment case. The farm count of 2 stays in the helper. After the change, the existing AMA, animal, Besamung and Betrieb tests should still pass unchanged.